The operation routing code calls its reactive chain and its logger through short, unclear method names such as J, B, H and Timber.f. Nobody can tell what these calls do, and they probably don't match the library APIs the project builds against. I want the operation fetch and error logging to use clear, standard calls and keep their current behaviour.

In OperationRouter, the call to operationService.getOperation is chained through .J(Schedulers.b()), .B(AndroidSchedulers.mainThread()) and .H(onResult, onError). The comment above it describes what these should do: run the request on the io scheduler and deliver results on the main thread, so the handlers can touch the UI. I'm rewriting that chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The three places that log InvalidOperationUrlException through Timber.f become Timber.e, because these are error reports. That covers the NullPointerException path, which keeps initCause(e), and the two else branches. Behaviour stays as it is: activity.finish() still runs after the first block, and the sale-unavailable dialog logic is untouched.

The same unclear names appear in other classes, including single-letter calls on io.reactivex.disposables.a. Those need the same treatment so the project is consistent: CompositeDisposable with add and clear, and Timber.e. I'm not inventing any wrappers, only using the public names. A test should check that getOperation is subscribed on io and observed on the main thread, that the result and error handlers are routed correctly, and that an invalid URL logs an error and still finishes the activity.